The shopping cart has no test for what happens when the list is refreshed after everything has been selected. The reload brings the rows back unselected and the total drops to ￥0.00. The checkbox for selecting all may still look checked at that point. Tapping it should then select every item again rather than clear it, so the total shows the full amount (￥20.00 for the test buyer's cart). Without a test, a regression here would leave the user unable to select all in one tap after a refresh, and nobody would notice.

The existing order tests sign in as BUYER, open routes through TrainSteps, and wait on visible text with AppStart.idle. I want the same style for the cart at "/train/Train_ShopCart". The risky sequence is to tap all_check_box, then reload the list through the RefreshLayout. The reloaded rows come back unselected, but the select-all control may keep its checked state. If it does, the next tap toggles it off and the total stays at zero instead of covering every item. The test should pin down that the tap after a reload always means "select all".

The total's TextView probably has no id I can look up. I take it as the last child of the refresh layout's parent, since it sits below the list on that page. That depends on the layout, so it needs a check, and a comment should say what the view is. To reload, I call autoRefresh() directly instead of simulating a drag. autoRefresh probably runs through animations and delayed posts, so I advance the main looper by two seconds. Then I wait until the total reads "￥0.00", which shows the reload has finished and the rows are unselected. Without that wait the second tap could land before the refresh and pass for the wrong reason.

The final assertion expects "￥20.00". I probably need to confirm that the StubServer cart for BUYER sums to that. I also need to confirm the text uses the same full-width yen sign and two decimals as the total's formatter. I'm adding only the imports for ViewGroup, TextView and RefreshLayout. No production code changes as part of this.